Several public names around the wheelchair Bluetooth connection are misspelled or awkward: `remveListener`, `onIncommingData` on the data delegate, and `getmConnectMeSerialNo`. Anyone wiring up a listener or reading the ConnectMe serial number has to type and search for these typos. The same code also has unclear locals (`string`, `status`, `chksum`, `mChk`, `wcs`) and repeats the data-available intent action as a raw string literal. I want readable, correctly spelled names throughout, with every caller updated. Behaviour must not change: the same data, state names and connection flow as today.

Today `WheelchairSocket` exposes `remveListener()`, which forwards to `mMessageReceiver.remveListener()` and clears `mListener`. It also has `getmConnectMeSerialNo()`, and its nested `WheelchairDataDelegate` declares `onIncommingData(WheelchairInfo)`. All three are public, so renaming them is not a local edit. `MessageParser` defines its own `remveListener` and calls `mListener.onIncommingData`. `WebViewActivity` implements the delegate with `@Override`, calls `onIncommingData` from the gen2 observable, and calls `remveListener` and `getmConnectMeSerialNo` in several places. I have to rename the interface method and every implementer together, or compilation breaks. Any other implementer or caller in the project still needs a search before I finish.

Inside the class, `connect` copies `mConnectionState` into `status` and uses it for the `STATE_CONNECTED` check. I want to compare the field directly, but first I'll confirm `status` is not read again later in the method. In the take-ownership callback, the decoded reply is held in a local called `string`. I'll rename it to `reply` and keep the same platform-charset decoding and the `equals` comparison against `CONNECTME_CMD_TAKE_OWNERSHIP`.

`subscribeData` registers the receiver with a hard-coded "com.ellanex.bluetooth.le.INTENT_DATA_AVAILABLE". I'd rather refer to it through the named `INTENT_DATA_AVAILABLE` constant, so the sender and the receiver can't drift apart. The constant's value must equal that literal exactly, or the broadcasts will silently stop arriving.

A test should check that a broadcast with that action still reaches the delegate's `onIncomingData`. It should also check that `removeListener` stops delivery, and that the checksum and state-name mapping in the neighbouring classes produce the same results as before.